Click handlers in the view models, such as the message and notice entries in TrendsVM, are declared with the ImageSource type. That name describes an image, not an action. It misleads anyone reading the view models or the binding classes. The handlers should be typed by what they are, a command bound to a view click, and this should be done consistently across the app.

Right now TrendsVM exposes msgCommand and noticeCommand as ImageSource instances wrapping an ActionCallback. The callbacks open MsgFragment and OuShopNoticeFragment through startContainerActivity. The same pattern appears in many other view models: title-bar back handlers that call finish(), and the search, message and cart entries on the home page. The type name says nothing about a click action, so I'm switching every one of them to BindingCommand. That type already takes an ActionCallback the same way, so each declaration only changes its type and constructor, and every callback body stays as it is.

The binding classes, TrendsHomeBinding and FragmentHomePageBindingImpl, declare local variables of this type, so they have to change too, or they won't compile. I still need to check the layout XML and any binding adapter that takes these fields, since they probably expect the old type. A quick test should confirm that tapping the message and notice entries still opens the right fragments.